The binding class for the video player's speed panel has field names that describe a different screen: a header, play, pause and stop buttons, a loading bar, hint, status and title texts. The code that updates the speed readout writes the seek position, the two halves of the speed progress and the "1.25X" label into fields called seekBar, progressBar, loadingBar and hintText, which is hard to follow and easy to get wrong. The fields should be named after the panel's real views (close, faster and slower buttons, speed seek bar, left and right progress, the speed labels), so code using the panel reads correctly.

RecordPlaybackBinding is an abstract ViewDataBinding that holds eighteen final view fields, all set in the constructor, and calls super with 0 observable local fields. The class comment says only that the fields are bound from a "playback layout". The names describe a recorder playback screen, but the code that uses them in OverlayState is plainly driving a speed control. It sets seekBar to offset / 5 unless z is true. It fills progressBar and loadingBar as the lower and upper halves of the speed range. It writes the formatted "%.2fX" speed into hintText. What the names say does not match what the views do.

The cause is only naming. The types and the order of the views are right for the speed panel. The layout is video_player_playbackspeed_view, with ids such as frame_seek, btn_close, btn_faster, btn_slower, seek_speed, progress_left, progress_right, tv_speed and speed_025 through speed_200. So I will rename every field and constructor parameter to the camel-case form of those ids and rewrite the class comment to name the layout. I am also adding a concrete VideoPlayerPlaybackspeedViewBinding. It maps the ids to binding slots and passes them to this constructor, and having it read cleanly against the ids is part of why the names have to match.

One option is to leave the fields alone and add comments, or to add well-named getters in a subclass. I reject both. They keep two vocabularies alive, and every caller would still read pauseButton where it means btnClose. A plain rename keeps the class a simple holder, which is how bindings are normally used.

The important constraint is that each parameter keeps its position and its type. headerView becomes frameSeek, controlsView becomes layoutOptions, emptyView becomes layoutProgress, and the three MaterialButtons become btnClose, btnFaster and btnSlower. The ConstraintLayout becomes speedContent and divider becomes layoutSeek. In the next two slots, loadingBar becomes progressRight and progressBar becomes progressLeft. That order is easy to swap by mistake, and a swap would flip which half of the speed bar moves. seekBar becomes seekSpeed. The six TextViews become speed025, tvSpeed, speed100, speed125, speed150 and speed200, so hintText's slot is tvSpeed. rootView becomes viewDivider. Because the positions hold, any positional caller still lines up. The subclass casts slot 0 to the ConstraintLayout, so speedContent is the panel root.

The other files have to follow. OverlayState's speed update will use seekSpeed, progressLeft, progressRight and tvSpeed. Its logic stays the same: for i below 100 the left bar gets offset and the right gets 0, for i above 100 the left gets 75 and the right gets i - 100, and at exactly 100 the left is 75 and the right 0. Any other reference to the old names, such as click listeners on the old play or pause fields or code touching the speed label TextViews, probably exists somewhere and still needs a look so the build does not break.

A test should inflate the speed panel through the new binding and check that each renamed field holds the view with the matching id. For example, btnFaster should be btn_faster, progressLeft should be progress_left, and tvSpeed should be tv_speed. It should then run the speed update for values below, at and above 100 and check the left and right progress values, the seek position of offset / 5 (and that z leaves it unchanged), and that tvSpeed shows the text formatted with Locale.US.